The replay screen's exit-confirmation dialog in ReplayPresenter has misleading names: the showFinishDialog parameter is called examName even though it is simply the dialog's title text, and the inflated view is called "inflate". Rename them so the code reads clearly, with no change in behaviour.

Today showFinishDialog takes a string named examName and puts it into the new_live_title TextView of the inflated live_finish_dialog_layout. Nothing in the method treats it as an exam name; it is just the dialog heading. The inflated root is held in a local called inflate, which reads like the verb of the call that produced it and not like the view it is. I rename the parameter to title and the local to dialogView. Every use of the view stays inside this method: the three findViewById lookups and builder.setView. So the rename stays local, and dialogView keeps its final modifier.

Renaming a Java parameter does not change the method signature, so callers passing a string stay valid. It is still worth a quick check that they pass sensible title text. The comment about wiring the buttons after builder.show() stays true as written. Behaviour does not change, so a test only needs to confirm that the given string appears as the dialog title and that both buttons still dismiss the dialog.